The fade transition screen doesn't compile against libGDX. Its lifecycle overrides use single-letter method names that don't match the `Screen` interface, and it gets the frame delta through an unknown `a()` call on `Gdx.graphics`. It also has no `dispose()` override, and it depends on a `MainGame` class that the rest of the app now calls `Game` in `app.core`. I want the screen to build and behave as a proper `Screen`, so menus can fade between one another again.

Right now `FadeScreen` overrides methods named `a()` and `d()`, which don't correspond to anything `Screen` declares. There is also no `dispose()` override. Each frame it passes `Gdx.graphics.a()` to whichever of `fromScreen` or `toScreen` is active. Finally, it casts the application listener to `MainGame` in `resize`. The neighbouring screens and the level code are all moving to `app.core.Game`, which exposes `viewport`, `prefs` and `assets`. Keeping `MainGame` here would leave this screen as the last reference to a name that is going away.

The fix is mechanical. Rename the overrides to `show()` and `hide()`, add an empty `dispose()` so the interface is fully implemented, and use `getDeltaTime()` for the delta. I also need to drop the libGDX `Game` import. Otherwise it clashes with `app.core.Game`. Also, `Game` as written now means our own class, not the libGDX one, so the cast in `resize` has to resolve to `app.core.Game`. Whether that class extends libGDX's `Game` or otherwise provides `setScreen` and `getScreen` still needs a look.

I'm not changing the fade logic itself: the `fadingIn` flag, the blending and the 0.1 alpha steps stay as they are. `dispose()` stays empty for now. The main check is that the project compiles. Beyond that, a transition should render the source screen until the overlay is opaque, then the target, and resizing mid-fade should update the game's viewport.